The girth chart view wires its marker-click listener through a class called androidx.camera.camera2.interop.a_2. The name says nothing about what the class does and suggests a camera dependency. Callers across the app should use a clearly named app-owned listener so the code is readable.

In ICMGirthChartView the marker-click listener on lineChart is built as a_2 with chartHelper and the code 18. Other call sites use a_2 the same way, each with its own integer, so the class seems to be a shared dispatcher that routes on that code. Its cryptic name and camera package make every use hard to follow. GirthChartManager also casts the listener to this type to reach the target view, so the type itself matters.

I'm swapping to the renamed dispatcher in app.listeners, HostDispatcher, and leaving its constructor arguments alone. That keeps chartHelper and 18 and the dispatch behaviour unchanged, which is safer than writing a dedicated anonymous listener here. The cast in GirthChartManager and the other a_2 users have to move to the new type together. Otherwise that cast throws ClassCastException. A test should check that tapping a marker still reaches chartHelper's code-18 path.